The test helper that drives an open view fires synthetic mouse, wheel and key events from whatever thread the test runs on. Swing and prefuse expect UI work on the event dispatch thread, so listeners, popup menus and repaints run off-thread and can race the assertions that follow. New tests depend on this helper's events, for example one that right-clicks a node and then reads the popup menu that opened. Every synthetic event should be delivered on the event dispatch thread, and the helper should return only after it has been handled.

Right now OpenView has two delivery paths. mouse and wheel build a MouseEvent or MouseWheelEvent and call display.dispatchEvent directly on the caller's thread. key builds a KeyEvent and calls keyTyped, keyPressed or keyReleased on each of the display's key listeners, again on the caller's thread. It does this so the listeners run as if the display had focus. No test actually holds focus, so a plain dispatch would probably not reach them. The trouble is that the caller is the JUnit thread. Whatever a listener does, such as opening a JPopupMenu, changing focus groups or re-laying-out, happens off the EDT and unordered against any queued Swing work. A test that right-clicks and then asks MenuSelectionManager for the selected path has no guarantee the menu exists yet.

I want a single dispatch(AWTEvent) method that runs inside SwingUtilities.invokeAndWait. Inside it, a KeyEvent goes to the key listeners as before, picked by getID, and any other event goes through display.dispatchEvent. mouse, wheel and key all shrink to building an event and calling dispatch. I choose invokeAndWait over invokeLater because the caller needs the effects finished before the next line runs. Posting to the system event queue would also hand the event to the EDT, but it would not wait, and key events would still need the focus workaround. Since invokeAndWait throws InterruptedException and InvocationTargetException, mouse, moveTo, wheel and key now declare throws Exception. Callers such as type already declare it, and every new test method does too. Any other callers in the package probably need a look to make sure they compile.

There are edge cases. invokeAndWait throws if it is called on the EDT itself, so nothing may call these helpers from a Runnable already on the EDT. I will keep that in mind for helpers like choose in the groups test, which does its own invokeAndWait and does not call back into dispatch. An exception thrown inside a listener now comes back wrapped in InvocationTargetException rather than raw. That still fails the test, only less directly. The event and the display are captured by the anonymous Runnable, which is why the parameter is final. The at field is still set on the caller's thread in mouse, before dispatch, so wheel keeps using the last position.

Tests should cover this. A right-click test should fire press, release and click with BUTTON3, then find the popup in MenuSelectionManager straight away and check its entries. It should also choose entries and check group membership. The wheel should change the selection count straight after returning. Key typing through type should still change the edge bundling, which shows that key events keep reaching the display's listeners.